The UI settings file name and its default JSON text are copied word for word into four places: the save, read and reset config actions in one plugin class, and the company lookup in another plugin that reads Erp_CompanySource. A comment already warns that these copies must match, or read, save and reset stop acting on the same file. Any new key or changed default means editing every copy and hoping none is missed. The file name and default contents should be defined once, so every caller works from the same definition.

Right now saveConfigAction, readConfigAction and resetConfigAction each build a ConfigManager from Autoland.AutolandDir, the literal "UIConfig.conf" and a long inline JSON string of defaults. That string runs from Sys_Debug through Erp_CompanySource. The Plugins class builds the same manager in its includeCompany branch so it can read Erp_CompanySource. The comment above the save call states the rule: all three actions must share one file name and one default text. The code keeps that rule only by copy-paste. If one copy drifts, say a new Sys_ key added to one string or a typo in a file name, read and reset could disagree about the defaults or point at different files. Nothing would flag it.

Autoland already holds AutolandDir and is what every call site passes as the directory. So I'll add two static constants there, UIConfigFile and UIConfigDefault, and have all four constructions refer to them. I considered a small factory method, or one shared ConfigManager instance. A factory would hide the constructor arguments, but ConfigManager is built fresh in each action, and I don't know how it caches state. Keeping separate instances and sharing only the two strings keeps behavior the same. It also matches how AutolandDir is already passed.

The default JSON has to move over unchanged, character for character, including the odd spacing after some colons ("Unit_Length": 0, "Diagnosis_AutoVeLog": -1) and Sys_Language "en", Sys_Style "default", Erp_CompanySource 100. The reader in Plugins calls getInt("Erp_CompanySource") and relies on that key being in the default. Files already written to disk keep working because the name stays "UIConfig.conf". I should search the rest of the project for other literal copies of "UIConfig.conf" or this default string and point them at the constants too. I haven't checked whether any exist.

A test should check three things. First, that read on a fresh directory returns JSON equal to the default text, with Erp_CompanySource equal to 100. Second, that save followed by read returns the saved values. Third, that reset then read gives back the defaults. Together these pin down that all three actions, and the company lookup in Plugins, act on the same file with the same fallback.